When a user saves a finished story from the story editor, the editor runs its own save flow. It shows a loading dialog, writes a JPEG into the app's DCIM folder on a background thread, then opens the share screen or shows an error toast. The template detail screens of the collage maker already have a save-and-share flow. The story editor should use that same behaviour so that saving feels the same everywhere and the logic lives in one place. The saved result should be tagged as coming from the story maker.

Today the save handler in EditorActivity draws templateFrame into an ARGB_8888 bitmap and then handles everything else inline. It creates a MessageLoadingDialog through ClickGuard.createSaveDialog and starts a raw Thread. That thread names the file "Photo_" plus the current time with a .jpg suffix and calls FileUtils.saveBitmap into DcimFolderPaths.getAifxDirectory(). Back on the UI thread it dismisses the dialog. If the returned Uri is null it shows a toast with R.string.unknown_error. Otherwise it launches ShareHelperActivity with "saveUri" and "mimeType" extras. All of this copies what the collage template screens already do, so the two flows can drift apart in file naming, folder, error handling and share routing.

BaseTemplateDetailActivity exposes a static saveImage that takes a context-like owner, a bitmap and a source tag. I hand the rendered story bitmap to it with the tag "story_maker" and drop the local dialog, thread and share plumbing. I still need to check that it accepts an EditorActivity rather than requiring its own subclass. I also need to check that it does the file I/O off the main thread and only dismisses the dialog while it is still showing, because the inline version covered those. Whether the file name or folder changes for story saves depends on that helper, which I should confirm.

Once the inline flow is gone, the Uri, ShareHelperActivity, FileUtils, MessageLoadingDialog, ClickGuard, DcimFolderPaths and ToastUtil imports become unused and should go. The Intent import stays only if other code in the file still uses it. A test or manual check should confirm that saving a story still produces an image, opens the share screen on success and reports an error on failure.